Saving a bitmap to a PNG file in AppUtils leaves the FileOutputStream open after writing. This happens on every save, so file handles can leak and the written file may not be fully flushed when its path is handed back. The stream should always be closed, whether compression succeeds or throws.

Two helpers in AppUtils build a File in myDir from fname and delete any existing copy. Each then opens a FileOutputStream inside a plain try block, calls finalBitmap.compress with PNG at quality 100 into it, and catches Exception to print the stack trace. Nothing ever closes the stream, neither on success nor when compress throws. The handle stays open until garbage collection, and buffered data may not reach disk before the caller uses the path.

I want the stream declared in a try-with-resources header, so it closes automatically in both helpers. The alternative is a finally block with a null check and a nested try around close(), which is noisier. The existing catch keeps working with try-with-resources: it also covers exceptions from the constructor and from close(), and they are still only printed. The path handling after the try stays as it is. A test should check that the saved file is complete and readable as a PNG right after the call, and that repeated saves do not use up file handles.